The UI tests reset stubbed server replies in their finally blocks by answering "{}". That leaves an empty-object reply registered, so later tests inherit a stub instead of the fake server's normal behaviour. Cleanup should truly drop the override so tests stay independent.

Each test that stubs a call, such as PlayGame, GetPlayerStatus, ChangeGame or GetGameDetailPageInfo, undoes it in finally with server.answer(obj, func, "{}"). That is not a reset. It registers another canned answer, an empty message, which probably outlives the test. Any later test that relies on the fake server's default for that function gets "{}" instead, and the result depends on test order. This affects GameEnterStateTest and the same pattern in GameJoinTest, GameJoinStepsTest, GameKeyShareTest, GamePlayAlertTest and CloudPhonePlayTest.

I will pass null to mean "forget this answer" rather than add a separate removal method. That keeps every call site in the same shape and the edit mechanical. The fake server's answer method still needs a look, and probably a change, so that null removes the entry instead of storing a null body or throwing. I need to convert every "{}" reset, including helpers like leave() and leaveTheLongLink callers. A test should pin down that after answer(..., null) the function returns the server's default reply rather than an empty message.